The seat-menu click callback for the chat room is still written against unclear interface and method names and a separate menu item type. It needs to match the readable option-menu listener API and the renamed seat-menu handler on BaseChatRoomActivity, so that seat menu clicks keep compiling and working.

OptionMenuCallback currently implements OptionMenuView.a_2 and overrides a(int, MenuOption), then forwards the type, roomId and item to BaseChatRoomActivity.onSeatMenuClick and returns true. The activity's seat handler is now onSeatMenuItem and takes an OptionMenu from me.kareluo.ui instead of its old item type. So this callback no longer lines up with it. I will implement OptionMenuView.OnOptionMenuClickListener and override onOptionMenuClick(int, OptionMenu). I will import OptionMenu and drop the menu.MenuOption import. The call goes to onSeatMenuItem, and the doc comment gets the new handler name.

Behaviour stays the same. The click is always reported as handled, the index is ignored, and the item is passed through. I am not adding a cast or an adapter from the old type. The activity already takes OptionMenu, so passing it straight through is simplest. I still need to check that OptionMenuView declares the listener with this exact signature. I also need to check where the callback is registered. A test should confirm that clicking a seat menu item reaches onSeatMenuItem with the same item and that true is returned.